On Gen1 sorters, closing the "Calculating Offsets" window during the laser-off phase does not stop the offset calculation. The interrupt is swallowed, the workflow carries on, takes its readings and sends new RIO offsets anyway, and it may leave the laser switched off. Closing the window should cancel the calculation outright. The laser should come back on if the workflow had switched it off, and no new offsets should be sent. A hardware timeout should be reported to the user rather than silently ending the run. The dialog should also cope with being closed before any reading has arrived.

In ADCCountProcessorGen1 the workflow switches the laser off and calls mThreadHelper.sleep(2500). Any InterruptedException there is ignored with the comment "the workflow continues". It does the same after the laser-off reading, during the second 2.5 s wait. The getDCOffsetMeasurements calls catch IOException and InterruptedException together, with a TODO, and just return, so the view is never told. Closing the window probably interrupts the worker thread. That interrupt is lost in a sleep, and the calculation goes on to poll readings and send offsets.

I will treat each InterruptedException as a user cancel and call mView.userCancelled(), then return. I will split IOException out so it can call mView.operationTimedOut(). In the stretch after the laser has been switched off and before the laser-on wait, every early return must first call setLaserOperation(true), or a cancel would leave the sorter dark. After that wait the laser is probably already back on, so those paths only notify the view. Returning early can leave the collected data empty. So finalFailureCheck needs to return when mRawData is empty, and CalculateOffsetsDialogFX must not call peek() on an empty values queue when it decides between the gen1 and gen2 layout.

The test puts the laser on and clones the current RIO offsets. It triggers mCalculateOffsetBtnFX and waits until getLaserPowerEnabled is false, which means the workflow is in its laser-off wait. It then fires WINDOW_CLOSE_REQUEST on the stage titled "Calculating Offsets". A workflow that kept going would finish inside roughly 30 s. So the test checks checkOffsetCalculation every 100 ms for 400 iterations and asserts it stays false throughout. At the end it asserts the offsets equal the clone. The test does not check that the laser comes back on.